The ad dispatcher that picks between the BU, GDT and Coral ad plugins keys everything on an internal enum called AdType2. The trailing "2" suggests a second or temporary type and makes readers wonder whether another, "real" ad type exists that should be used instead. That slows reviews and invites mistakes when someone touches the ordering or weighting logic. The enum should carry a plain, self-explanatory name, used consistently wherever the dispatcher refers to it. Ad selection, fallback order, weights and logging must behave exactly as they do today.

The dispatcher holds a nested package-private enum, AdType2, with GDTADS, BUADS and CORAL. Everything else is keyed on it. currentAdsType defaults to GDTADS. adsOrder is a list of types tried in turn. adsImpls maps each type to the SdkPlugin instance created by reflection in initContext. adsWeights maps types to the weights read in submitOrder from "buadsOdd" and "gdtadsOdd". The lifecycle forwarders, onActivityCreate, onActivityDestroy, onActivityPause, onActivityResume and attachContext, loop over adsImpls entries typed on AdType2, and getPermissions does the same to merge permissions.

The problem is only the name. "AdType2" reads like a leftover or a second variant, and nothing in the class explains what the "2" distinguishes. I want the enum called AdType, with every field type, generic argument, map key and constant reference spelled the same way. That covers the three collection fields, the local in the ordered-loading loop, the random roll that fills adsOrder, the entry loops, the three adsImpls.put calls in initContext, and the two adsWeights.put calls in submitOrder.

I'm deliberately not going further. I could move the enum to its own top-level file, make it public, or rename the constants. Each of those widens the change and could touch callers. The enum is only an internal key for the dispatcher, so keeping it nested and package-private with the same three constants keeps the change mechanical. I also leave the separate buAdsWeight and gdtAdsWeight ints alongside adsWeights as they are. Folding them together would be a behavioural refactor, not a rename.

Edge cases are mostly about naming collisions and outside references. First, I need to check the file's imports and the package for any other type named AdType. A nested AdType would shadow an imported one inside this class and could quietly change what an unqualified reference means. Second, because AdType2 is package-private, other classes in the same package could refer to AdvertiseImpl.AdType2. Those references still need a look and would have to be updated in step, or they will stop compiling. Logging is unaffected: the "winner" message concatenates currentAdsType, which prints the constant name such as BUADS or GDTADS, not the enum's type name.

Behaviour should be identical afterwards. The roll still computes r from Math.random() times the sum of the two weights and compares r < buAdsWeight. When BU wins it queues BUADS then GDTADS, otherwise GDTADS then BUADS. The loader still pops the head of adsOrder and skips types with a missing or zero weight or a missing plugin. submitOrder still forwards the order to every plugin before reading weights. A JSONException on "buadsOdd" still leaves both weights untouched. A missing "gdtadsOdd" still updates only BU. None of that logic changes, only the type it is expressed in.

For tests, a compile of the whole module is the main check, since any stale AdType2 reference elsewhere will fail there. Beyond that, a test should pin down the ordering. With buadsOdd set and gdtadsOdd zero, BUADS is queued first. With buadsOdd zero, r < buAdsWeight never holds, so GDTADS is queued first. Another test should confirm that a type absent from adsImpls is skipped and the next one tried. Lifecycle forwarding should still reach every plugin that loaded. These are the same expectations as before, which is the point: they guard against the rename slipping in a behavioural difference.